In Compose activities, only the first kind of view-model toast ever appears. Info toasts show, but error and warning toasts emitted by the view model are never displayed, so users miss failures and warnings. All three kinds should show for as long as the activity is alive.

Right now addViewModelToastEvent starts one coroutine in lifecycle.coroutineScope. Inside it, it collects showToast, then errorToast, then warningToast, one after another. These are shared flows that never complete, so collect on showToast suspends for the life of the activity. The collectors for errorToast and warningToast are never reached. The comment even describes the sequential collection, which is the bug itself.

The fix is to keep the single outer launch and start each collector in its own child launch. The three then run at the same time, and all still stop when the lifecycle scope is cancelled on destroy. I could have made three separate top-level launches. Child coroutines keep one parent handle and the same cancellation behaviour, though. The comment needs updating to match. A test should emit on errorToast and warningToast after showToast is being collected and check that each reaches its ToastUtils method.